When the home screen is left while a banner, module or gram sabha request is still running, the request keeps going. Its callbacks can then touch a view and dialogs that no longer exist, and the slider keeps ticking. Failed requests also fail silently, leaving an empty grid with no explanation. In-flight work and open dialogs should be torn down when the view goes away, and failures should show the user a short no-network message.

Today, before each request, `mCompositeDisposable` gets replaced with a fresh `CompositeDisposable` in the banner fetch and again in the gram sabha lookup. Any subscriptions still held by the old instance are orphaned and can no longer be disposed. Nothing ties these subscriptions to the fragment's view lifecycle. The `mHandler`/`mRunnable` slider loop is never removed either, and `pDialog`, `alertDialog` and `dialogNotregister` stay up after the view is gone. `handleError` only logs and dismisses `pDialog`, so the user gets no feedback.

I'll stop reassigning the composite so one instance collects everything, and clear it in `onDestroyView`. I use clear rather than dispose so the same instance stays usable if the view is recreated. That probably assumes the field is initialized once at declaration, which still needs a look. In the same place I remove the runnable callbacks, guarded by `::mHandler.isInitialized`. I dismiss `pDialog`, dismiss `alertDialog` if initialized, and dismiss the nullable `dialogNotregister` before calling super. `handleError` gains a snackbar on `binding.mConstraintLayout` using `R.string.no_network`. That is safe enough because clearing the composite means no error can arrive after the view is destroyed. A test should check that leaving mid-request triggers no callbacks and no leaked dialogs, and that a failed call shows the snackbar.